The Enemy class is cluttered with pointless local aliases. setPosition copies tileX and tileY into locals and assigns through an `enemy = this` variable. The normal-mode branch of update likewise reads and writes every field through an `enemy` local. This makes simple code look more involved than it is and hides that the fields all belong to the current object. The wanted outcome is the same behaviour expressed directly on the object's own fields, matching the tidy-up happening across the other game classes.

In setPosition, Enemy calls the Walker version and then records the resulting tile as both home and wander origin. It does this through `x`, `y` and an `enemy` reference that is just `this`, even mixing `homeX = x` with `enemy.homeY = y`. The case 0 branch of update does the same. It declares `Enemy enemy = this` and then checks whether the player is within 2 tiles on both axes, a 5x5 square. If so it calls `enemy.setTarget` on the player's tile and sets `enemy.chasingPlayer`. Otherwise it picks a wander goal near wanderX/wanderY, falling back to the origin when the tile map reports the goal blocked. None of these aliases carries meaning. They only add noise.

I'll read and write the fields directly: homeX, homeY, wanderX and wanderY from tileX/tileY, plus unqualified setTarget and chasingPlayer. The one thing to watch is that setPosition reads tileX and tileY after super.setPosition has run, exactly as the locals did. The values stay the same. The random offset expression and the isBlocked fallback stay untouched, as does the comment about nextInt being negative. I'm not touching the range logic, only the receiver. I could remove the locals one by one instead, but dropping the alias entirely is clearer.

Nothing else in this file has to change. Sibling classes such as TextLayout, GameUtil, Walker and TileMap get the same kind of cleanup separately. A test should pin down that after setPosition, home and wander coordinates equal the tile position. In normal mode, a player within the 5x5 square should set chasingPlayer and target the player's tile, and a blocked wander goal should fall back to wanderX/wanderY.